When IconSupport resumes a saved continuation through its context's interceptor, it requires that interceptor to be the project's own Dispatcher type. Contexts carrying a standard kotlinx CoroutineDispatcher don't fit that contract. The re-dispatch path should accept the standard kotlinx dispatcher type instead.

Right now, when base.savedContext has a ContinuationInterceptor, IconSupport casts it to coroutines.Dispatcher and wraps base in a DispatchingContinuation. If the interceptor is anything else, such as a kotlinx CoroutineDispatcher that isn't our Dispatcher, that cast fails. DispatchingContinuation itself is moving to take a kotlinx.coroutines.CoroutineDispatcher. So the cast here has to target CoroutineDispatcher, and the import of coroutines.Dispatcher is no longer needed. I keep the cast rather than adding an is-check with a fallback. The comment states the invariant that the interceptor must be a dispatcher, and silently skipping dispatch would hide a wrong context.

When there is no interceptor, the code still returns base directly, and that doesn't change. Other callers that build a DispatchingContinuation from a Dispatcher probably need the same update, so I'll look for them. A test should check that a saved context with a kotlinx dispatcher gets resumed on that dispatcher, and that a context with no interceptor resumes base unchanged.